The social pictures grid never shows more than its first batch of photos. The first gallery build caps the grid at 50 cells, and because that cap is shared, every later page keeps it. With 80 photos, the last 30 can never be reached, however far the user scrolls. Scrolling to the end of the grid should reveal more photos until all of them are shown. Separately, the picture page registers a broadcast receiver that outlives the social screen. It should stop listening once that screen is destroyed, so pages do not pile up on every rebuild.

Today refreshGallery sets the static numPhotosToLoad to INITIAL_PHOTOS_TO_LOAD (50) when it is still 0. PhotoGalleryAdapter copies that value into its count, and getCount returns min(count, photos.size()). Nothing ever raises count afterwards, so the grid is stuck at the first 50 cells for the life of the process. The gridview's only scroll listener is a PauseOnScrollListener, which pauses image loading during flings and does nothing about how many items are exposed.

I want the page to react when the user reaches the end of the grid. The obvious hook is the grid's scroll callbacks, but gridview.setOnScrollListener already holds the PauseOnScrollListener, and replacing it would lose the fling pausing. The image loader's PauseOnScrollListener probably accepts an extra custom listener that it forwards events to, so I pass the page itself as that fourth argument and make SocialPictures implement AbsListView.OnScrollListener. onScrollStateChanged stays empty. All the work goes in onScroll.

In onScroll I grow the count only when firstVisibleItem + visibleItemCount >= totalItemCount and adapter.count is still below photos.size(). I grow it by one screen's worth, visibleItemCount, and clamp it with Math.min to photos.size() so getCount never outruns the list. I write the new value back into numPhotosToLoad so later adapter instances start from it, which fits the existing design of that static field. Then I call notifyDataSetChanged. Some edge cases need care. onScroll can fire before layout with zero visible items. The end condition may hold then, but adding 0 changes nothing, so it is harmless. The adapter or the static photos list may be null before the first load, so I guard both. Once count equals photos.size(), the condition stops firing, so there is no notify loop. The comparison uses the static photos field, while the adapter keeps its own reference. After a refresh those two should refer to the same data, but I should still check that.

For the receivers, the comment beside the registrations admits they are never unregistered. Each page build registers again, so receivers pile up and keep old pages alive. I add a public unregisterReceivers that removes mMessageReceiver from the LocalBroadcastManager. I also need to look at what else the constructor registers, and make sure each registration has a matching unregister. The owning screen also has to call this. SocialFragment's tab controller gains a destroy that walks its page adapter and calls unregisterReceivers on every SocialPictures page, and the fragment calls it from onDestroy when tabController is non-null.

The comments describing numPhotosToLoad as a permanent cap, and the adapter comment about 80 photos showing only 50, become wrong. I rewrite them to say the count grows on a scroll to the end. I also reword the receiver comment to say the receivers live until unregisterReceivers is called.

A test should load more photos than the initial 50, for example 80, and check that getCount starts at 50. It should then simulate onScroll with the last item visible, and check that the count rises by visibleItemCount, never goes past photos.size(), and stops growing once every photo is shown. It should also check that onScroll does nothing when the end is not visible or the adapter is null. Finally, it should check that destroying the social fragment unregisters the page's receiver, so a later updatePictures broadcast no longer reaches it.